On registration, a failed request that is not a network error (ANError), such as a problem while handling the response, only stops the loading spinner and shows the user nothing. Empty first-name and last-name fields also report the empty-email message, which misleads users. Any failure should give the user visible feedback, and each empty-field check should name the field that is actually missing.

In RegisterPresenter's error consumer, loading is hidden and the method returns if the view is detached. After that, only an ANError goes to handleApiError, and every other throwable is dropped without a word. The existing comment even admits that exceptions thrown inside the success consumer only stop the loading state. I'll add an else branch that calls getMvpView().onError(R.string.api_default_error), so a generic message appears. It sits after the isViewAttached guard, so a detached view is still left alone. I'll update the comment to match. I'm using a general fallback instead of trying to classify each throwable type, because the presenter can't say anything more useful about them.

Both validation branches also reuse R.string.empty_email. The last-name branch should use empty_last_name and the first-name branch empty_first_name. Those strings probably need adding to the resources. The same silent-failure pattern exists in OtpPresenter, GooglePresenter and LoginPresenter, so they get the same treatment; SplashPresenter, which only logs failures, will also pass an ANError to handleApiError. Tests should check that a non-ANError throwable produces onError with api_default_error, that an ANError still goes to handleApiError, and that each empty name shows its own message.